The observers and gesture listeners that show and hide views (the home fragment's loading animation and section lists, and, in other classes, player brightness and volume indicators, shimmer placeholders and progress bars) pass bare integers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to translate the numbers. I want these calls to read by meaning, using the Android framework's named visibility values, with no change in what appears on screen.

In ContentVisibilityObserver, onChanged casts the value to Boolean. When it is true, it hides homeFragment.loadingAnimation with 8, clears isFirstLoad, and then, depending on the page, shows a section title and its list with 0. Page 2 shows sectionTitle7 and arabicSeriesList, 4 shows sectionTitle8 and usaSeriesList, 5 shows sectionTitle10 and turkeySeriesList, and 6 shows sectionTitle9 and showsSeriesList. When it is false, the animation comes back with 0 and isFirstLoad is set to true. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but they hide the intent. INVISIBLE (4) is not used anywhere here, so each literal maps one to one to VISIBLE or GONE.

The fix is to import android.view.View and replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The nested page branches stay exactly as they are. Reshaping them into a switch is tempting, but it would mix a behaviour-sensitive restructure into a purely cosmetic change. The same substitution is needed in ContentVisibilityObserverB, LoadingVisibilityObserver, HtyatiLoadingObserver, ShimmerVisibilityObserver, the brightness and volume gesture listeners, and PlayerTouchListener2. Comments that spelled out "GONE (8)" or "(0, VISIBLE)" should lose the numbers, since the code now says it directly. PlayerTouchListener2 presumably already imports View because it implements View.OnTouchListener, so it may not need a new import.

These are compile-time constants with the same values, so there is no runtime difference. A test should still pin the mapping: true hides loadingAnimation and shows the pair for the current page; any page outside 2, 4, 5 and 6 shows nothing; false shows the animation without hiding sections that are already visible.